In the comment list adapter's getView, the current comment is held in a local named tmpVo, which says nothing about what it is. Every line that fills the row reads from that local, so the name hurts readability. Rename it to say it is the comment being shown, with no change to how rows are displayed.

Right now getView takes the element at position from videoCommetList into a local called tmpVo. It then uses that local for the content text, the nickname, the relative time from TimeUtils.getDiffTime and the avatar passed to UserInfoUtils.updateUserHead. The "tmp" prefix suggests a throwaway value, but this object is the row's model and every binding depends on it. I'll rename it commentVo and update all four places that read it. The ViewHolder setup and the convertView reuse stay as they are.

This is a pure rename. The existing comments still apply: userinfo is read twice with no null check, so every comment still needs it set, and the "" prefix still turns the getDiffTime result into text. I'm deliberately not fixing the videoCommetList spelling or the lowercase viewHolder class name here. Those names are probably used elsewhere and would widen the change. No test needs new assertions, since behaviour is unchanged. A compile and a quick look at a rendered comment row is enough.